Ads are still gated on a separate "ads removed" purchase flag. Now that a subscription unlocks premium, a subscriber can still be shown interstitials. Everyone who holds the subscription should see no interstitial, banner or open ad, and flows waiting on an ad should continue as before.

Right now `InterstitialLoader.load` bails out when a request is in flight, when an ad is already loaded, or when `Purchases.adsRemoved` is true. `show` returns if `AdManager.isShowingAd`, and if `Purchases.adsRemoved` it calls `callback?.onAdClosed()` and returns. Ad gating across the ads code depends on that flag, while the application class reads `adsRemoved` from a different billing object. So nothing ties ad suppression to the subscription state. I'm moving these checks to the single `app.billing.BillingManager.isPremium` flag rather than keeping `Purchases` in sync with it, because two flags describing one entitlement would drift.

The same swap has to happen in `AdManager`, `BannerAdLoader`, `InterstitialShowCallback`, `OpenAdShowCallback` and the application startup path, or some ad still slips through. The order of the checks stays as it is. `isShowingAd` is still checked first, and a premium user still gets `onAdClosed`, so callers never hang. Tests should check that with `isPremium` set, `load` creates no `InterstitialAd` and `show` invokes the callback exactly once. When the flag is false, loading should behave as before.